The wide arrow shape draws its two side arrows in the wrong place and at the wrong size. Each side arrow should keep the original arrow's dimensions, shifted horizontally left or right by the offset from the middle, so the wide arrow renders correctly.

In `WideArrowShape.drawShape`, the left and right copies of the arrow are built by calling `RectF.set` with the shifted left edge and the original top, but passing `bounds.width()` and `bounds.height()` as the right and bottom values. A comment even claims the shifted bounds reuse width and height as right and bottom, but `set` takes absolute coordinates, not a size. Even when the original bounds sit at the origin, these rectangles come out wrong. They may even be inverted, with right smaller than left. The resulting shape the superclass draws is distorted instead of being a translated copy.

The fix is to translate all four edges. Right moves by the same `distanceFromMid` as left, and top and bottom stay as they are. I could use `RectF.offset` on a copy, but explicit `set` calls keep the structure close to what's there now. I'll drop the misleading comment. A test should check that each side rectangle has the same width and height as `bounds` and is offset by `getSize() * 3` in the right direction, including when bounds are not at the origin.